View lookups in the adapters and fragments (filter list, search results, speed test, system info) go through a separate `AppIds` indirection instead of the generated resource ids. That adds a layer that can drift from the layouts. The lookups should resolve the layout ids directly, with the same on-screen behavior as now.

In FilterAdapter's view holder, bind writes the year and then the description into the TextView looked up through AppIds.Views.filterName, so the description wins when both are set. showProgressIfLast then hides the view at AppIds.Views.separator when absoluteAdapterPosition equals items!!.size-1, and otherwise sets it VISIBLE. These lookups are the only use of the AppIds import in this file. The file already imports com.sacaps.toolitv.R, so I can switch each lookup to R.id.filterName and R.id.separator and drop the import. I'm not touching the logic, the ordering, or the last-item check.

Other files change the same way. SearchResultsAdapter moves to R.id.vodSkeleton, imgItemVod and vodTitle. SpeedtestFragment drops AppIds.ViewIds for R.id.speedometer, btnStartTest and tvTestInProgress. SystemInfoFragment uses R.id.speedTestHint and speedTestCard. Once nothing references AppIds, it can probably go. A project-wide search should confirm no use is left.

I still need to check that every R.id name exists in the layouts these holders inflate. A wrong id still compiles and only returns null at runtime. A test should bind a last and a non-last item and check the separator's visibility.